When auto-smelting is delayed (instantsmelt off, with a timetosmelt delay), the number of items dropped is wrong if the player breaks another block before the delay ends. Each delayed drop should match the tool and enchantment level used for its own break. Today it picks up whatever level the most recent break set. For example, mining iron ore with a level-3 pickaxe and then quickly breaking sand with a plain stone pickaxe should still give four iron ingots and one glass. Right now the iron count follows the second break, so players lose or gain ingots depending on what they mine next.

The listener keeps the enchantment level in a field, enchlvl, which each block break sets. In delayed mode it schedules a Runnable with scheduleSyncDelayedTask. That task sets the block to AIR and drops an ItemStack of IRON_INGOT, GOLD_INGOT, NETHER_BRICK_ITEM or GLASS, with the amount enchlvl+1. The anonymous class reads the field when run() executes, not when the task is scheduled. A comment in the iron branch already says so. Any break that lands inside the delay window resets enchlvl, and the earlier task then drops the later break's count.

The simplest fix is to take a local copy of enchlvl once per event, right after the level is worked out and next to where ore is captured as final. Each Runnable then uses that copy. A final local fits the way the handler already uses smelted, loc and ore. I considered making enchlvl a local throughout, which would be cleaner. But enchlvl is a field, and other code in the class or plugin may read it, so that needs a separate look and I'd rather keep this change small. Passing the value in through a named Runnable class would also work, but it means more code for the same result. All four delayed branches need the change, not only the iron one, and the old comment goes away once it no longer applies. The instant-smelt paths don't defer anything, so they probably don't need this.

The test should cover the race directly. Set instantsmelt false with a short timetosmelt. Break IRON_ORE holding a DIAMOND_PICKAXE at level 3, then break SAND holding a STONE_PICKAXE before any ticks pass. Then advance the ticks. The drops should be exactly IRON_INGOT x4 and GLASS x1, in that order. With the current code, the iron count would follow the stone pickaxe's level instead.